Many screens check whether a server response succeeded by comparing the response code against a bare 10000 literal. They should use the project's shared success-code definition instead, so the meaning is clear and a future change to the code only needs to happen in one place.

Right now deleteNoteOrMinutes in this activity treats a CommonJavaDataBean as successful only when getCode() equals the literal 10000. If so, it shows the "刪除成功" toast and sends broadcast 728 so the list screen drops the row, then the screen closes. The same bare 10000 check shows up across many activities and fragments: letter detail and record, invite friends, modify meeting, live advance, periodical likes and the note list. Nothing ties these together, so the success code lives in a separate copy in each of these files.

The network layer's IRequestApi is the natural home for it. I'll compare against IRequestApi.WEB_RESP_CODE_SUCCESS and add the import in each file. I'm deliberately not moving the check into a helper on the bean classes, to keep this change mechanical. I need to confirm that the constant's value is 10000, so behaviour stays identical. A test should pin that success still toasts and broadcasts, and any other code does neither. Comments that still mention 10000 can stay as they are.